When a file download comes back with an HTTP error, such as a 404 for a missing file, the user gets no feedback. The progress dialog stays open and the download screen never closes. Instead the failure should be reported: the dialog closes, the screen finishes, and an error toast appears. Still no result is sent back to the caller.

Right now `DownloadUtils`'s `onResponse` only does anything when `response.isSuccessful()` and the body is non-null. Any other response falls through silently. The listener never hears `downloadStart`, `downloadFailed` or `downloadFinish`, so the UI stays stuck on a dialog that never goes away. The existing test even asserts that stuck state, with a fixed sleep standing in for real synchronisation. I'll add an else branch that closes the response and reports `downloadFailed("HTTP " + code + " ")` followed by `downloadFinish`, with no `downloadStart`. Routing the error through the existing listener callbacks lets whatever already handles failures do the toasting and the teardown. I don't need new UI plumbing, though I should check that the listener doesn't assume a start came first.

The test gets renamed to say the dialog closes. It should capture the dialog up front and replace the sleep with `idleUntil` on the dialog being dismissed and the activity finishing. Then it should assert that results stay empty and that the latest toast reads "下载失败！HTTP 404 ", trailing space included.